The UnionPay online-pay code uses vague or misspelled local names (temp, en, tempvalue, getTime2, formatTime2, yestoday, orderRemote, BindInfoRes), which makes the payment callbacks and helpers hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In the async response servlet, the loop that builds reqParam walks the Enumeration from request.getParameterNames() under the name temp. It takes each entry as en and reads the value into tempvalue. It then re-decodes that value: it takes the ISO-8859-1 bytes and decodes them as UTF-8. The logic is fine, but the names hide what each variable is. The sync servlet has the same loop, so I rename in step there. I use paramNames, name and rawValue in both, so the two callbacks read the same.

This is purely a rename. The null check on the enumeration, the ISO-8859-1 to UTF-8 re-decode, the put into reqParam and the log line all stay as they are. Elsewhere I rename getTime2 and formatTime2 to getTxnTime and formatTxnTime and update every caller. I also fix yestoday, BindInfoRes and orderRemote. The log message text stays the same. The public util renames need a project-wide search, because callers in files I am not touching would fail to compile. No new test is needed. Existing callback tests should still pass. It would still help to check that a UTF-8 parameter sent through the callback comes out correctly decoded.